IdPhotoPreviewFragment refers to its layout and its "saved to album" toast string by raw integer IDs instead of named resource references. These numbers break whenever resource IDs are regenerated, and they hide which resource is meant. The fragment should point to its layout and toast message through the generated resource class, so the code stays correct across builds and is readable.

At present getLayoutId returns a bare integer, 2131493107. Both save2Album callbacks, the single-path one and the one that passes result!!, call quickToast.showResId with another bare integer, 2131820810. These literals only work as long as aapt hands out the same IDs, which is not guaranteed once resources are added or removed. A reader also cannot tell what they refer to. The fix is to import com.elretra.cameratranslator.R and use R.layout.fragment_id_photo_preview and R.string.idp_saved_to_album. I will not define local constants for the numbers, because that keeps the fragility. The same cleanup is happening in TbsFragment and probably elsewhere.

I still need to confirm that a layout named fragment_id_photo_preview and a string named idp_saved_to_album exist in that module's resources. They must be the ones the old integers resolved to, so the screen and toast look the same. The ImageCardBinding generic should match the layout's binding. If the binding class no longer lines up, that needs a look. A test should check that the fragment inflates and that saving shows the expected toast text in both branches.